The view models in app.viewmodel, TextFormViewModel among them, extend and hold state through classes with unclear one-letter names (u, o) and call methods like i(...). That makes the code hard to read and ties it to an opaque base. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData, with readable calls, and keep the same behaviour.

Right now TextFormViewModel extends u and keeps its formValid flag in an o<Boolean>. It is set through i(true) in onRequestStart and i(false) in onRequestEnd. Going by how they are used, u is probably a lifecycle ViewModel and o a mutable live data holder whose i is setValue. The names hide that, so every reader has to guess. I'm replacing them with androidx.lifecycle.ViewModel and MutableLiveData, and calling setValue in both callbacks. I'm choosing setValue over postValue because it is the direct counterpart of what i appears to do, and postValue would change timing. Both callbacks are probably reached on the main thread, but that still needs a look. I'm leaving ObservableBoolean from f.n as it is, because this pass only covers the lifecycle types.

The other view models get the same swap. Where a class overrides a(), such as FollowerListViewModel, it becomes onCleared(), so I need to check every class that overrides the old cleanup hook. I also need to check that the AndroidX lifecycle dependency is on the build path. Observers in activities and fragments should still compile, since they use observe. A test should show that formValid reads true after onRequestStart and false after onRequestEnd.